The view binding for the bill tip view calls helpers in butterknife.internal by single-letter names (a class `a`, a method `b.a`) whose meaning is unclear and which probably don't match the library's named API. Binding should use the library's readable helpers, keeping behaviour unchanged.

Right now the constructor assigns mBillCount through `butterknife.internal.b.a` with a class argument and looks up the close view through the same `b.a` without one. It then attaches an anonymous subclass of `a` that overrides `a(View)` to call `target.hideTipView()`. Nobody can tell from these names what the calls do, and they probably won't resolve against the library's real helpers. I'll map the typed overload to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The click listener becomes a `DebouncingOnClickListener` overriding `doClick`. I'll keep the description strings and ids exactly as they are, so missing-view errors still name the field or method.

The sibling binding classes use the same `b.a`, and in places `b.b`, so they need the same treatment. There, `b.b` on an already-found view maps to `Utils.castView`. Any unbind code that clears the listener probably needs a look too. A test should confirm that mBillCount is bound to the TextView, that a missing id throws with its description, and that clicking close calls hideTipView.